Logging off from the logoff screen crashes when no person is stored for the saved user name. The code reads the login id from the looked-up person without checking that one was found. Logoff should finish normally in that case, with no alias to unbind.

Right now LoginOut in LogoffUserActivityViewMode looks up the person through DBHelper.getLoginPerson using the saved user name. It then calls getLoginId on the result straight away to build the alias for the TagAliasBean. If nothing is stored for that user name, this throws a null pointer and logoff stops partway. The settings screen's LoginOut has the same pattern, and so do userDate and allCommonRoute, so I'm fixing those together.

I won't return early from LoginOut, because the logoff should still run its later steps. That probably includes bumping the sequence, which the existing comment describes, and clearing login state as the settings version does. I'll pass a null alias when the person is missing, and the comment will say there is nothing to unbind. I still need to check whether TagAliasOperatorHelper.handleAction and anything later in this LoginOut that reads the alias accept null. A test should stub getLoginPerson to return null and assert that LoginOut completes without throwing.